The shrek-mode tests cover saving and clearing single cells and how changes roll up into old values. Nothing yet checks that data saved on leaf entities can be read back through the query paths with parent members summed. We want a test that writes values for two child organizations and then queries the parent together with both children. It should confirm that the parent comes back as the sum of its children on every read path, with one cell per member. Without this, a regression in how queries aggregate parents could go unnoticed.

The existing tests in ShrekModeTest go through a `req` helper that saves a single cell and checks its old value and whether data exists. The aggregation ones work out that a cell's old value is the sum of what was saved into it earlier. None of them issue a real select against the cube afterwards. So the query side is untested in this mode: the IKDOlapRequest built by KDOlapRequestUtils, the query overload that returns a keyed map, and `get`. I'll add one test that saves 100 on E0101 and 50 on E0102 for A0101 in FY2025.M01. I use a period no other test touches, so earlier saves like the FY2024.M01 ones don't leak into the sums.

For the query I build a SelectCommandInfo with Entity, Account and Metric as row dimensions. Each other dimension gets a single filter member, and Entity gets E01 plus both children. Writing the filters as a string table keeps it short. Version BV02 and AuditTrail Adjust match what `req` presumably writes to, but I should check that helper before relying on it.

From the cell query I collect the first member number against the integer value, using assertNull on put so any duplicate cell fails the test. I then compare the result to exactly E01=150, E0101=100, E0102=50. That pins down both the parent sum and the absence of extra members. For the map-returning overload I look up the concatenated key "E01A0101Money" and compare with compareTo, because the BigDecimal scale may differ. I also assert that `get` returns three cells. The test needs imports for SelectCommandInfo and IKDCell. I should confirm that query(1L, 1L, 1L, c) really builds its keys by concatenating the row member numbers.